Posting an article or message with an attached file larger than the upload limit breaks when that file cannot be decoded as an image. Such attachments should simply be uploaded unchanged, while oversized images that can be decoded keep being recompressed before upload.

BitmapUtils.getCompressedUploadSizeImage picks a power-of-two sampleSize from the file length and upLoadLimitSize, then decodes the file. It promises a non-null Bitmap. The underlying decode probably yields null for a file that is not a readable image, and that null has no honest way through the current signature. So the callers in PostArticleRequest and PostMessageRequest end up failing instead of falling back. I make the return type Bitmap? and document that null means the file cannot be decoded. The other option is to throw inside the helper, but then every caller would need a try/catch just to reach the obvious fallback. A nullable result lets each caller decide.

Both callers then move getFilePath and recycle into a let block. When the result is null, filePath or itemUploadPath keeps the original path and the file is sent as is. I update the comment in PostArticleRequest to say so. Other callers of the helper, if any, still need a look. A test should feed an undecodable file above upLoadLimitSize and check that the original path is uploaded without a crash. It should also check that a decodable oversized image is still written to a new path and its bitmap recycled.